The runnable dispatcher does not build: it imports event, handler and terms-agreement types from packages that do not resolve, and it calls a static UploadSectionDetail helper for activity results that does not exist. The dispatcher should compile against the real types and still route picked image results to the upload section.

RunnableDispatcher switches on actionKind. In case 0 it passes the target and an Intent to a static UploadSectionDetail.handleActivityResultIntent, but the class has no such static method. Its imports also point at packages that do not resolve: bare events.Event and events.EventHandler instead of com.google.firebase.events, and TermsAgreementCallback nested in TermsOfUseFragment instead of as a top-level class in app.fragments. The sibling runnables have the same problem. Their case 0 calls static wrappers such as hideProgressAndPostPicker, and they are being switched to call the instance methods directly, which are now package-private.

For case 0 I could add a static wrapper, but calling the instance directly matches the siblings. UploadSectionDetail probably already handles results through onActivityResultAction. So I cast the target and call it with request code 1999, the library-pick code the photo source dialog uses, and Activity.RESULT_OK, because this path only runs with a returned Intent. I still need to check that onActivityResultAction is reachable from this package and that it handles 1999 with a successful result as a picked image. A test should confirm that dispatching case 0 reaches that 1999/RESULT_OK branch with the same Intent.